In the self-history champion arena list, pages sometimes land wrongly. The success handler decides between replacing and appending rows by reading the current index when the response arrives. If that index has changed during the request, a page can wipe the list or append out of place. Each response should be handled according to the offset it was requested with.

The load method passes `currentIndex` as the offset to `queryMyArenaList`. The `onSuccess` callback then checks `currentIndex == 0` again to choose between `questionArenaAdapter.set` and `add`. The callback runs later, on the request schedulers, and `currentIndex` is a mutable field. It probably advances after a page arrives or resets on refresh. If it changes while a request is in flight, the response is judged by the wrong offset. A first-page response can be appended to old rows, or a later page can replace everything.

The smallest fix is to capture the offset in a local `requestIndex` right before the call. I then use that same value for the request argument and for the replace-or-append check, so each response is judged by the offset it asked for. Cancelling earlier requests would be a bigger change. Whatever else the callback does with `currentIndex`, such as advancing it, still needs a look.

A test should start a request at index 0, change the index before the response arrives, and check that the adapter is replaced rather than appended to.